The static initializer in ErrorStates reads ComposableLambdaFactory.INSTANCE into a local that is never used, and imports the class only for that. This dead code should go, along with the same pattern in sibling state-holder classes, so the initializers stay clear and warning-free.

Right now the ErrorStates static block assigns ComposableLambdaFactory.INSTANCE to a local Object, then never touches it. The block goes on to build errorKey and the other keys as ComposableLambdaHolder instances from preview content and fixed integers. The factory local is dead, and the import exists only to support it. The same leftover shows up in ConfirmationStates, ProgressStates, ChannelStates and several other lambda holders, so I am cleaning them all in one pass rather than leaving some inconsistent.

The one behavioural point is that reading INSTANCE can force ComposableLambdaFactory to initialize early. I still need to check that nothing depends on that happening during ErrorStates class load. It probably doesn't, since ComposableLambdaHolder is built directly. The holders, their content pairings and their integers all stay exactly as they are. A test only needs to confirm that errorKey and its siblings still hold their expected content and keys after class load.